On a type 3 camera, a screen that only pauses the main screen, such as a permission prompt, leaves the camera tab broken when it closes. The live view does not come back, and camera reports like the photo-taken confirmation are never heard. Both should return after any pause.

For page mode 3 on a live connection, onPause() stops the recording UI, closes the stream, drops a pending delayed stream opening and stops listening for notifications. Its comment credits the undoing to a method named U(), which is unclear. The resume path only sets the camera type, shows the spinner and restores the record UI. It never re-registers notifyListener and never reopens the stream. A full stop/start may recover because onStart() posts a delayed stream opening, but a pause alone never reaches onStart(). In onResume() I'll register notifyListener again, clear timerHandler's callbacks and call startStreamByMode(). Clearing the handler means the opening onStart() delayed is replaced by this one, so the stream opens once and not twice. I'll also fix the onPause comment.

While checking photos after resume, I also want capture failures to end cleanly. The takePhoto subscriber should dismiss the progress dialog in onNext and, in onError, dismiss it and toast capture_failed. The capture-failure notification should reset takingPhoto, and the branch near the top that currently does nothing on failure should dismiss the dialog and toast. The test waits for the stream, pauses and resumes the controller, and waits for the stream again. It then takes a photo and expects the capture_success toast, which proves the notification listener is back.